The custom password input view reads its XML attributes (border color and width, password color, length and dot size) by hard-coded positions 0 through 4 in its styleable array. Those positions only work while the attribute order never changes. Reordering, adding or merging attributes would silently give wrong values. The view should look each attribute up by its own name instead, so that attribute order no longer matters.

Right now PasswordInputView gets its TypedArray from AppIds.Styleable.PasswordInputView. It then calls getColor(0), getDimension(1), getInt(3), getColor(2) and getDimension(4), and a comment maps each index to its attribute. These literals are only right if the array keeps exactly that order. If the order shifts, nothing fails at compile time. The view would just draw with the wrong color or length. I plan to index through the generated R.styleable constants: PasswordInputView_pivBorderColor, _pivBorderWidth, _pivPasswordLength, _pivPasswordColor and _pivPasswordWidth. That means importing com.rensarix.maizuo.main.R alongside AppIds. Each default stays the current field value, so views that set no attribute behave as before. The array itself still comes from AppIds.Styleable. I still need to check that its order matches R.styleable.PasswordInputView, or else switch to the R array too.

The index comment becomes stale and should go or be reworded. StickyScrollView has the same pattern with indices 0 and 1 for the shadow height and image, so I'll fix it the same way. A test should inflate both views from XML with every attribute set, for example pivPasswordLength and ssvShadowHeight. It should then assert that each field matches what was declared, and that the defaults still apply when attributes are left out.